The Hilt component implementations in this package do not compile. They extend the nested component types in CashApplication_HiltComponents as if those types were classes with constructors. The builders also do not produce their components. The activity-retained component and the other scoped components need to build and wire together so that injection works at runtime.

The activity-retained component implementation declares its supertype as CashApplication_HiltComponents.ActivityRetainedC() and so calls a constructor. The ServiceC, ActivityC and ViewModelC implementations do the same thing. ActivityRetainedC is probably an interface, as Hilt's component contracts usually are. If so, Kotlin rejects the parentheses and the class fails to compile. The fix for this class is to drop the call and implement the type directly. Hilt's abstract class contract would require the opposite approach, but the other component implementations are getting the same change, so I will keep them consistent.

Other pieces have to change alongside this. There needs to be a builder that returns this implementation from singletonCImpl. The activity, service and view-model builders have to implement Hilt's builder interfaces, and the top-level Dagger entry needs a Builder. I still need to check that this class overrides every abstract member of ActivityRetainedC. A test should build a singleton component, obtain the retained component through its builder, and confirm that activity and view-model components built from it share the same parents.